ClearCahce in the service reaches into Glide through unclear internal names and field chains, and it repeats the main-thread check by hand. It should clear Glide's disk cache through the library's normal public call. The current behaviour must stay: skip the Glide step on the main thread, and still run deleteCache.

Right now ClearCahce gets a Glide instance through com.bumptech.glide.b_2.a(context). It checks whether it is running on the main looper and throws IllegalArgumentException itself if so. Otherwise it reaches the disk cache through gllide.a.f.a() and calls clear(). The exception is swallowed by the surrounding catch, so deleteCache still runs. The other Glide call sites are moving to the documented API (Glide.with, CustomTarget) and their helper imports are going away. This one should move too, so the code no longer depends on internal field layout.

Glide.get(getApplicationContext()).clearDiskCache() already enforces the background-thread rule by throwing on the main thread. The hand-written looper check is therefore redundant and can go. The existing catch keeps the same behaviour, and I'll keep a comment saying so. Only the Glide import needs adding here. A test should confirm two things: a main-thread call skips the Glide step but still reaches deleteCache, and a background-thread call actually clears the disk cache.